The constructors of TcpSocketAutoReconnect name their TCPSocketCallback parameter `socket`, which reads as if a socket were passed in. That is easily confused with the `mSocket` field. The parameter name should say it is a callback, so callers and maintainers read it correctly.

Both constructors take a TCPSocketCallback but call it `socket`. The first stores it in `tcpSocketCallback` and hands it to a new TCPSocketFactory. The second, which also takes a `type`, passes it to TCPSocketFactory. Right next to `mSocket`, the name suggests a socket object rather than the listener it really is. Renaming the parameter to `callback` in both constructors fixes that and matches the field name `tcpSocketCallback`. Parameter names in Java are not part of the signature, so no caller has to change and behaviour stays identical.

I keep this to a pure rename. I notice the second constructor never assigns `tcpSocketCallback`. That deserves its own look, and I don't want it mixed into a naming cleanup. No new test is needed. Existing construction paths should still compile and build the factory with the same arguments.